Several screen classes carry meaningless one- or two-letter names: hd for the mods menu, l for the console, ha for cosmetics, hk for waypoints, hy for the screen host and hx for the Minecraft platform. This makes call sites, tests and mixin docs hard to read. They should have descriptive names, with behaviour unchanged.

In Client's key handling, the mod-menu key opens either a HudEditor or `new hd()`, and the console key opens `new l()` when the console manager allows it. Nothing in these names says what they are. The same short names turn up in MainMenuScreen, HudEditor, Waypoints, TitleScreenMixin and the tests (for example `instanceof hy`, `hd.class`, `ha.emotes()`). A reader has to open each class to find out which screen is meant. I am renaming the classes rather than adding wrapper types or comments, so every reference points straight at a meaningful type. The new names are ModsMenuScreen, ConsoleScreen, CosmeticsScreen, WaypointsScreen, ScreenHost and MinecraftPlatform.

The work is a pure rename. The branch conditions in Client stay exactly as they are: screen-open check, modMenu, emoteWheel in world, consoleKey with isAllowed. Every caller and import has to move with it. That includes the mixin Javadoc links and the EmoteWheelTest check that the `screen` command's output starts with the fully qualified host class name. That string is easy to miss because the compiler will not catch it. The existing tests pin the behaviour: ModsMenuTest asserts ModsMenuScreen opens, and OnlineJobsTest asserts ConsoleScreen opens on key 96.